The generated binding classes call binding-adapter helpers from several places: `BindingAdapters` under both `adapters` and `app.adapters`, plus `ui.ViewExtensionsKt`. These should come from one shared home under `app.ui`. Then every binding uses the same implementations, and the code is easier to find and maintain.

In `RowItemBinding`, the icon is loaded through `BindingAdapters.loadIcon(icon, iconType, image, tint)`, imported from `adapters`. Other bindings do the same work through a `BindingAdapters` in `app.adapters` or through `ViewExtensionsKt`. So `loadIcon`, `setVisible`, `setClickListener`, `applyTextStyle` and similar helpers live in more than one class. I'm consolidating them into one Kotlin file in `app.ui` whose facade class is `DataBindingPropertiesKt`. Here that means swapping the import and calling `DataBindingPropertiesKt.loadIcon` with the same four arguments. The `iconFlags` guard stays as it is.

The same rename has to reach every binding that uses the old helpers, including `CardBinding3`, `FabBinding2`, `InnerLayoutBinding2`, `ListItemBinding` and `TableScreenBinding4`. The new file must keep each signature that callers rely on. That covers a `loadIcon` that accepts null image and tint, as `CardBinding3` passes.

Once nothing references the old classes, they can probably be deleted, but I still need to check for other users. A test should confirm that a row with a non-null icon type still renders its icon and tint.